The mass update of a catalog's items has no way to pick its script. The script-selection step lists every stored script and calls itself only by the script type. Users need it to offer only scripts for that catalog's spec, or unbound ones, and to name the catalog.

Today SelectScript always titles itself with script.getType() and offers every stored script, whatever the caller passed as mode. The new aggregate update job (AggregateUpdateItems) runs a chosen script over a selection of a catalog's items. Scripts written for another spec would make no sense there. So the step needs a mode that narrows the list to the catalog's spec and shows the catalog's name. I add a title field that getTitle returns when set, falling back to the type, so other callers see no difference.

setAggregateUpdateMode takes the catalog name and the spec id as a string. It sets the title, binds the script bean to the spec through setSpecId, and filters on DocAttrsEnum.ATTR_SPEC_ID_ENUM with that id. This reuses the existing filterByAttributes path rather than a separate query. I still need to check that the filter lets through scripts with no spec attribute, because the doc comment promises them.

Integer.parseInt throws on a non-numeric specId, so callers must pass a valid id. A test should pin down that the title names the catalog, that only matching or unbound scripts are listed, and that the default title is unchanged.